The camera settings screen has no tests for two failure paths. First, when the stored camera password is wrong, opening a setting should ask for the password again. A second wrong answer should be reported and the camera left offline, and a right answer should connect it. Second, when the camera refuses a setting, such as picture flip, record mode or mic volume, the app should show a failure toast and keep neither the new value locally nor on the camera. Both paths need tests so that later changes do not break them.

The existing tests in SettingsJobsTest cover the happy paths, such as setting the time zone and waiting for the list row to show as selected. They build a fake camera through CameraJobsTest, but nothing checks what happens when the password is rejected or when the camera turns down a set command. I don't plan to change production code here. The fake camera already supports a different real password and a refuse list of command codes, so I only need new tests in this class.

For the password test, I create the camera with the account password "wrong1" and then set the device's real password to "right1". I wait until the host reaches online == 3, which is probably the wrong-password state, then settle. Next I click the record-mode row in settings and answer the dialog with "wrong2". That should raise the connstus_wrong_password toast and leave online at 3. A second click answered with "right1" should raise connstus_connected and move the host to online == 2. The point to pin down is that the dialog comes up again after a failure, not just the first time.

For refused sets, I set recordMode to 0x10 and add the codes 784, 33050 and 880 to camera.refuse. These are probably the flip, record-mode and mic-volume commands, and I need to check that mapping before relying on it. Each path must raise host_setting_fail and leave the old value in place. Toggling switch_flip must leave the picture_flip pref false. Choosing full-time recording must leave recordMode at 0x10. Dragging seekbar_mic from 50 to 80 and confirming through mdTitleOther must leave micVolume at 50. Checking both the toast and the stored value catches a UI that reports failure but still saves the new value.